The README says to open the environment-switching screen, StewardChangeEnvActivity, from outside the app with adb shell am start -n. That only works if the activity is exported, and nothing checks this today. The screen should stay reachable that way, and a test should fail if it stops being so.

The existing test, chosenEnvironmentIsStoredAndAppliedAtTheNextStart, builds StewardChangeEnvActivity with Robolectric, clicks an environment row and checks that the choice is stored and applied at the next start. It never looks at how the activity is declared. The documented entry point, am start -n from the shell, probably fails with a permission denial when the activity is not exported, and the test would still pass. I need to check the manifest entry and make sure it declares the activity exported.

To pin this down, I ask the application's PackageManager for the ActivityInfo of a ComponentName built from the app and StewardChangeEnvActivity.class, and assert that exported is true. Robolectric reads the app's manifest, so the check follows the real declaration rather than a hard-coded assumption. I put the assertion at the start of the existing test, with a short comment pointing to the README, so it reuses the same setup without a separate test. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception.